The serializer lookup helpers in this file are typed against unclear internal names rather than the kotlinx.serialization types they actually work with. Every caller has to cast, the reflection checks compare against those unclear classes, and it is hard to tell what each helper accepts or returns. I want these helpers to speak the library's public vocabulary: KSerializer, PolymorphicSerializer, the Polymorphic annotation, Json and JsonObject. Their behaviour and lookup order must stay exactly the same. This matters so the code reads plainly and works directly with serializers the library generates.

findSerializer takes a Class and a vararg of dp1 and returns a dp1. It runs its lookups in a fixed order. First comes the enum path, which is skipped when the type carries sg3 or vw2. Then the Companion's serializer getter through invokeSerializerGetter, an object's INSTANCE with a public no-arg serializer() whose return type is exactly dp1, a static field whose type carries ce2, and a nested $serializer's INSTANCE. Last, it builds xw2(p23.a(type)) when vw2 is present, or when sg3's with is xw2. From how they are used, dp1 is probably KSerializer, xw2 PolymorphicSerializer and vw2 the Polymorphic annotation. The polymorphic helpers read serializer.a as the base class, call baseClass.d(value) as an instance test, and use valueClass.c() as a name. Those fit baseClass, isInstance and simpleName. readPolymorphicJson takes fn1 and ho1, which appear to be Json and JsonObject.

The need is clarity and direct interop. Because the reflection compares method.returnType against dp1::class.java and builds getDeclaredMethod parameter types from dp1::class.java, the types written here decide which serializer() methods are found. So the rename has to reach those reflective comparisons too, not just the signatures. I could add typealiases or thin adapter functions over the old names instead. That would leave the reflection keyed on whatever dp1 resolves to and keep two vocabularies alive. Naming the library types directly keeps one source of truth.

A few spots need care. PolymorphicSerializer's constructor wants a KClass of a concrete type parameter, and p23.a(type) yields a class reference typed loosely. I will cast it to KClass<Any>, which is unchecked but matches how the result is used. The sg3 check still compares p23.a(annotation.with.java) against p23.a of the serializer class, now PolymorphicSerializer::class.java, so any other with value still returns null. The returnType check stays an exact equality, so a serializer() declared with a narrower return type still won't match, just as today. When more than one qualifying serializer() method is found, serializerMethod is still reset to null. invokeSerializerGetter keeps using getDeclaredMethod, so superclasses are still not searched.

In the polymorphic paths, the lookup by name still tries module.d first and then the module.e provider through bb4.Q and d61.j. A miss still calls us.w and then throws NullPointerException. The by-value path still runs its lookups only when the base class accepts the value. It tries the exact runtime class in module.b, then the module.c_2 provider. On failure it reports simpleName, or toString when simpleName is null. I will update the KDoc and inline comments so they stop mentioning the old names and describe isInstance and simpleName.

Callers in other files that pass or receive dp1, xw2, fn1 or ho1 will probably need their types adjusted, and they still need a look. Any call that relied on the old accessors a, d or c will fail to compile and show up quickly. The module maps are cast through Map<Any?, Any?>, so their key types don't change with this.

Tests should pin the lookup order. An enum without annotations should go through the enum path. An enum with Polymorphic should skip it. A class with a Companion serializer, an object with serializer(), and a nested $serializer should each resolve. A Polymorphic class should get a PolymorphicSerializer whose baseClass is that class, and so should an sg3 naming PolymorphicSerializer, while an sg3 naming anything else should give null. For the helpers: the value path should fall back to toString when simpleName is null, and an unknown name should reach us.w.